The call-log adapters still use raw numeric literals for resource IDs and text direction, for example setTextDirection(3) and findViewById(2131231191). Nobody can tell what these mean, and they break when resources are renumbered. Replace them with readable, stable references that behave the same.

In this adapter's holder constructor, the name and number views call setTextDirection(3). ActionViewHolder finds its title view with the bare integer 2131231191. Neither value says what it is. A hardcoded resource ID is also fragile, because aapt can assign a different number on the next build and the lookup would then find the wrong view or nothing. The value 3 is the platform's View.TEXT_DIRECTION_LTR, so I'll use that constant, which keeps forced left-to-right rendering for names and numbers in RTL locales. The title view should be looked up by its symbolic R.id entry, R.id.action_title.

Other adapters have the same problem, including the block-call, search-result, call-log-tab and SIM card adapters and the country code list. I'm cleaning those up at the same time, so the change isn't only in this file. I should confirm that action_title actually exists in the layout ActionViewHolder inflates. A quick instrumented check that the title view is non-null and both text views report LTR would pin the behavior down.